The shared image display options on the base activity and base fragment are called options1 and options2. The names say nothing about which one is for small icons and which is for wide banner or thumbnail images, so call sites are easy to mix up. Rename them so each one's purpose is clear at every use.

BaseFragment defines two static DisplayImageOptions, ICON and WIDE. It exposes them as protected fields options1 and options2, and BaseActivity mirrors them from BaseFragment.ICON and BaseFragment.WIDE. Every screen passes one of them to imageLoader.displayImage. In this activity, the header image and the related list items use options1, and the pager images use options2. Reading a call site, you cannot tell whether an icon or a wide image was meant without going back to the base class. I will rename the fields to iconOptions and wideOptions, which matches the constants they hold. I am renaming rather than having callers use ICON and WIDE directly, because that keeps the subclass-facing field indirection the base classes already set up.

This is a pure rename, so the mapping must stay exact: options1 becomes iconOptions and options2 becomes wideOptions. No call site should get swapped, including the FoundInfoActivity one, which already uses the wide options for its head image. Every subclass of BaseActivity and BaseFragment has to be updated together, or the build breaks. I will search the whole project for any leftover options1 or options2. The build succeeding is the real check. There is no behavioural change for a test to pin.